In the photo preview screen's init, the serialized PHOTO extra sits in a local named `tmp`. The name says nothing about what it holds, which makes the mode-selection branch harder to follow. Give it a meaningful name. Behavior must stay exactly the same.

Right now init reads the PHOTO extra into `tmp` and branches on its runtime type. An ArrayList becomes mPhotos with mIsSinglePhoto false, and mCurrentPosition comes from PHOTO_POSITION, defaulting to 0. A PhotoBean becomes mPhoto with mIsSinglePhoto true. Anything else, or no extra at all, leaves both fields unset, as the existing comment explains. The logic is fine. The trouble is that `tmp` is a throwaway name for the value the whole block revolves around. Renaming it to `extra` matches what it is, an intent extra, and it goes with similar readability cleanups elsewhere, such as inlined locals in the guide fragments and named constants replacing magic numbers in the splash screen.

This is purely a local rename. I keep the null check, the instanceof order, and the unchecked cast to ArrayList<PhotoBean> exactly as they are. Nothing outside this method references the local, so no other code has to change. No new test is needed. An existing test for list versus single-photo mode, if there is one, should still pass without edits.